The shared settings singleton in the `highly` package is named `ChairHand`, and that name says nothing about what it holds. It carries the app state flag, a key prefix and persisted booleans such as the remembered home tab. The paged product lists also expose their current page under a name that reads poorly next to `itemCount`. Anyone maintaining the home tab header has to look these up to understand them. The wanted outcome is clearer names for the settings holder and the list's page position. The home header's tab selection, persistence and page indicators must keep behaving exactly as they do now.

The home header view, `ConfirmAdmission`, reaches for `ChairHand.getInstance()` in several places. `initTab` and `selectTab` read `getState()`: a state of 0 forces the left tab and shows only the recommend list. `refreshViews` makes the same check to hide the right tab and blank its text. Otherwise, `initTab` builds a key from `keyPrefix` plus `newly.JetSelf.getString("", "")` and reads a stored boolean, defaulting to true, to decide which tab to restore. `onClick` writes true for the left tab and false for the right tab under that same key. None of this tells a reader that `ChairHand` is the app's configuration store; the name is simply unclear.

The settings class is being renamed to `AppConfig` in the same package. The paged list's `currentPage` field becomes `pageIndex`. So this file has to follow both renames: the import, every `getInstance()` call site, and the two reads of the page field. I keep the edit purely mechanical: same methods, same key construction, same default of true, and same comparison against 0. That way the remembered-tab behaviour cannot drift. I could leave a deprecated alias class behind to shrink the edit. But that keeps the confusing name alive and gives two ways to reach one singleton. Since the call sites are few and easy to find, updating them directly is cleaner.

For the page indicators, both `productList` and `recommendProductList` get `itemCount` assigned. Then the stored page is read and clamped: if it is greater than or equal to the computed page count, it becomes `pages - 1`. Only the field name changes. One edge case is worth noting and should not be disturbed by a rename. When the adapter is empty, `pages` is 0 and the clamp yields -1, which is passed to `setPoints`. That behaviour stays exactly as it is today.

Other code still needs a look. Every other user of `ChairHand` and of `currentPage` on that list type has to move to the new names, or the build breaks. The list class itself presumably updates the field as the user scrolls, so its internal writes must follow too. Any reflection, string lookup or keep rule naming the old class should be searched for, though I expect none. The persisted key is built from `keyPrefix` and not from the class name, so stored tab choices should survive the rename. I'll still confirm that `keyPrefix` keeps its value.

The notice view `AppreciateGeneration` gains public `start()` and `stop()` wrappers around `scheduleNext` and `cancelScheduled` in the same round of work. That does not touch this header view. Whoever drives that notice view may now call those methods instead of the scheduling internals.

A test should pin down the observable behaviour. With state 0, `initTab` selects the left tab, shows the recommend list and hides the self list. With a non-zero state, clicking the right tab stores false under the prefixed key, and a fresh `initTab` then restores the right tab. The page indicator should show the clamped page when the stored page index is past the last page. Beyond that, a clean compile of every module that touched the old names is the main check for a rename like this.